The appointment detail screen decides what to show through several narrow, per-feature role checks. These no longer match the app's role model, which only distinguishes patients from providers. The screen should follow that model: the family-member form for patients, the patient selector for providers. The form must also still reach the included family-member layout.

Today, when bit 0x40000 is dirty (only on invalidateAll), the binding reads familyFormVisible from RoleUtils.isFamilyMemberFormEnabled() and selectPatientVisible from RoleUtils.isSelectPatientEnabled(). It then derives nameTextVisible as the negation of the selector flag. I'll drive these from the patient and provider checks instead: the family form for patients, the selector for providers. I'll keep the mutual exclusion between the name field and the selector as it is. I'm not keeping the per-feature helpers as wrappers, because the other detail bindings (follow-up, group visit, admission request, visit footer, nav search, ECG, follow-up item) are moving to the same two checks. A single vocabulary is easier to reason about.

The included family-member binding no longer takes setForm. Its variable is now itemFamilyMemberForm, so the push under 0x42220 uses that setter. The roles are still read only on a full rebind, so a role change mid-session needs invalidateAll. A test should check that:
- a patient sees the family form and the name field but not the selector,
- a provider sees the selector but not the name field,
- the form object reaches the included binding.